Address enforcement is tied to whether the license context is active, not to whether it actually restricts addresses. Contexts that are active but have no address restriction wrongly reject addresses. Enforcement and the value recorded alongside the host details should both follow the address-restriction setting.

Right now `enforceAllowedAddress` throws `LicenseViolationException` with the address-not-allowed message whenever the context reports `isActive()` and `isLocalAddress` returns false. Being active and restricting addresses are different properties of a context, so the wrong one is doing the gating. I want to switch that condition to `isAddressRestricted()` on the context. No other file changes with this, so that accessor presumably already exists on `LicenseContext`, though I should confirm it.

The same `isActive()` value is also appended to the separator-joined string built from `readHostName`, `readBitCount` and the credentials or name. I'll change it there too, so the recorded value matches the condition enforcement uses. Anything that compares against strings produced the old way probably needs a look, because that field's meaning changes. A test should pin down that an active but unrestricted context accepts a non-local address, and that a restricted context still rejects one.